The touch listener that routes switch, volume, D-pad and drag gestures still goes through a set of in-house helper modules: a coroutine launcher, a list checker, a crash-reporter registry, a touch-predicate type and an animation translator in the old package. The project is moving off those helpers and onto the libraries they wrap, so this listener should call coroutines, Firebase Crashlytics and plain Kotlin function types directly, with its translator import updated. Every gesture has to behave exactly as it does now, since the remote, volume bar and instructions D-pad depend on it.

SwitchTouchListener branches on the kind of target it was built for. On an ACTION_UP, when the fragment is neither busy nor disabled, it calls handleRelease and then starts ScreenFragmentAction through CoroutineLauncher.launch, passing the lifecycleScope, a null, the action and the number 3. For the D-pad it takes the pressed view's tag, runs ListUtils.verify on the activity's pausedImages and removes the tag. When a drag ends with the panel above 0.6 of the screen height, it fetches a CrashReporter from ComponentRegistry and logs a line. Any other kind casts the target to TouchPredicate and returns whatever it returns.

Each of these helpers is only a thin layer over a library call, and they are probably being retired together, so the listener should name the libraries itself. The launcher's null plus trailing 3 looks like a default-arguments call with the context and start mode left as defaults, so lifecycleScope.launch with only the block set should match it. The list check maps to TypeIntrinsics.asMutableCollection on pausedImages, the same checked view of a mutable collection before remove is called. The registry lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java), and the existing null check stays for when no instance is registered. TouchPredicate becomes the function type (View, MotionEvent) -> Boolean, and ViewTranslator now comes from app.anim.

I am not adding wrappers of my own. That would only rebuild the layer being removed, and the rest of the code is already moving to direct calls. The panel and instructions screens, for example, call lifecycleScope.launch directly. The guards around each call stay as they are: the busy and disabled checks, the 0.6 threshold and the crash-reporter null branch. Any caller that passed a TouchPredicate for the fallback kind still needs checking, to make sure it now hands over a matching lambda, because the cast will fail at runtime otherwise. The other users of the old modules also need checking before they can go.

A Robolectric test should cover three things. A release on an idle fragment runs handleRelease and then the launched action, and a release on a busy or disabled fragment does neither. Releasing a D-pad arrow in the instructions screen removes its tag from pausedImages and sends the matching key. The volume bar and the expandable list, built with kinds 3 and 4, still forward touches to their handlers.